The dialog button listeners in app.ui.listener are typed against the unreadable names h.g_2, h.g_2.d_2 and h.b, with a callback method called a. Nobody can tell what they bind to. They should use the material-dialogs library's real dialog, button-callback and action types, with unchanged behaviour.

DismissChainListener implements h.g_2.d_2 and overrides a(h.g_2 dialog, h.b which). It dismisses the dialog, then forwards to its callback field only when that field is non-null. The field is a final initialised to null, so in practice the listener only dismisses. The short names are unclear, but from the shape they are probably MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction from com.afollestad.materialdialogs. I will retype the class against those, rename a to onClick, and import DialogAction and MaterialDialog.

I keep the null check and the always-null field as they are rather than simplifying the class to a bare dismiss. The goal is renaming, not reshaping. DismissForwardListener gets the same treatment: its constructor parameter, field type and forwarded call change, and its dismiss-then-forward order stays. Every place that builds these listeners or calls a on them probably needs a look. A test should check that onClick dismisses the dialog and, for the forwarding listener, passes the same dialog and DialogAction on.